The baby-club (TorteNia) screen is being moved into the consumer app. It expects the application to give access to the app's stored forms, such as the edit-child forms, but ConsumerApp has no way to provide them. Screens need this to open those forms.

Today ConsumerApp keeps the current user in a MutableLiveData and holds a version checker, but it offers no access to forms. TorteNiaViewModel is being moved off the old application class. It now calls getApplication<ConsumerApp>().getFormManager() and looks up forms by FormType id, for example OVO_EDIT_CHILD and OVO_EDIT_EXPECTED_CHILD. So ConsumerApp has to expose a FormManager under that exact method name.

I create the FormManager lazily with the application context and the "forms" folder, so nothing is built at app start. The forms it serves come bundled under assets/forms and are replaced by forms stored later. One instance for the whole app means every screen sees the same replaced forms. A test should check that getFormManager() returns the same instance each time and that getFormById finds the bundled edit-child forms. The other changes (user personalInformation, getUser posting to ConsumerApp.user) belong with this one.